Several screens, including the label-editing screen, call the dialog builder and action bar through short, unreadable method names such as `v`, `r`, `m`, `a` and `u`. That makes the code hard to follow and review. It should use the normal public AndroidX/AppCompat method names, with the behaviour left the same.

In the label editing activity, `deleteLabelButtonPressed` builds an `AlertDialog.Builder` and calls single-letter methods on it. From the arguments, these set a confirmation title, a "Delete" button that goes to `requestDeleteLabel`, and a no-op "Cancel" button, then create the dialog. In `onCreate`, `getSupportActionBar().u(true)` probably turns on the up arrow. No one reading these calls can tell what they do, and they rest on names that are not part of the library's public API. I will swap in `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `setDisplayHomeAsUpEnabled`, keeping the same strings, lambdas and order.

I am mapping names, not redesigning, so I will not fold the builder calls into a chained form. The same pattern shows up in the new-lead, filters-group, property-detail and AutoTracks screens, so they need the same renaming. Any other files should get a look too. A test should check that the delete dialog shows the title and both buttons, that "Delete" calls `requestDeleteLabel`, and that the up arrow is shown.